The album picker's holder for each picked image or video is still called a "collage item" holder, and it is built on a media-info type taken from the ffplayer library. The name misleads, and the dependency is unwanted. The album code should own its media types under names that say what they hold, with no change in behaviour.

Today this listener implements MediaListFragment.MediaListFragmentListener. Its onItemClick and onRemoveItem take a CollageItemInfoHolder. findVideoSize walks mainActivity.videoManageSelect as CollageItemInfoHolder and counts entries whose getType() is 2. The same holder type runs through PhotoManageActivity's static selection lists, MediaListFragment's bean, selection and cache collections, and PreviewAty. PhotoManageActivity and MediaListFragment also import MediaItemInfo from mobi.alriro.ffplayerlib.core. I am renaming the holder to MediaItemInfoHolder and taking MediaItemInfo from mobi.alriro.collagequick.album. Java has no type alias, and keeping the old class as a subclass or wrapper would leave two names and force casts at the list boundaries. So a straight rename across every user is the cleaner choice.

The overrides here have to match the listener interface, so they must change together with it. The videoManageSelect element type has to change with them, or the loop will not compile. Other users of the holder, and the getters it relies on such as getType, still need a look to confirm they carry over unchanged. Logic stays as it is: the isTemplateEdit branch, delASelectMedia and the type-2 count are untouched. A test should pin down that the project builds with no reference to the old name or package. It should also check that single-select in template edit, removing an item and counting videos behave exactly as before.